State holders create their initial mutable state through a project-local factory, MutableStateFlowFactory.create, instead of the standard coroutines library entry point. The goal is to build these flows directly with the kotlinx.coroutines API. This removes one layer of indirection and keeps the project consistent with the library's own state flow behaviour.

StateHolder8 builds two flows through MutableStateFlowFactory.create: one for the value, starting at null, and one for the count, starting at 0. It keeps the writable references in mutableValue and mutableCount. It exposes read-only views through ApiBaseUrls.asReadOnly. I want the constructor to call StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow directly, which means adding that import.

The read-only wrapping through ApiBaseUrls.asReadOnly stays as it is here. Some other holders also move their read-only conversion from StateFlowConverter.asStateFlow to FlowKt.asStateFlow, but this file never used that call, so only the creation calls change. The initial values have to stay exactly null and 0, as the class doc promises. The same replacement is needed at every other call site of the factory. Whether the factory itself can then be dropped still needs a look.

A test should check three things: value starts as null, count starts at 0, and a write through mutableValue shows up in value.